When an outbound order is downloaded from the server and stored locally, its order details are not tied to that order, so the pick list can come up wrong or empty. Sending picked products must also keep working after the serial-number endpoint's response changed.

When the server returns an order, the view model inserts resultOrder.order and then resultOrder.orderDetailsList exactly as received. Nothing makes sure each detail's orderId matches the order's id. Anything that later loads details by orderId probably misses them. I could fix this in the DAO or in the response mapping, but setting orderId from resultOrder.order.id just before the insert is the narrowest fix and stays in the one place that knows both objects. I still need to check that order.id is already filled in from the server and is not a generated key that only exists after inserOrder runs.

The serial-number endpoint now returns a response object with a result field instead of a plain Boolean. ProductsListViewModel uses that field to pass each accepted product along. Here I only need the boolean, so I map to it.result and the downstream handling stays as it is. Tests should check that a loaded order's details appear under it, and that only accepted products are removed.